HomePresenter2 is declared over MineContract.HomeViewContract, yet every place it talks to its view still casts `view` to that same interface first. The casts do nothing, clutter every callback, and hide what the presenter's generic type already guarantees. The same kind of redundant cast shows up in several other screens. The goal is to drop these needless casts so the callbacks read cleanly, with no change to what the view receives or when it receives it.

HomePresenter2 extends BasePresenter<MineContract.HomeViewContract>. I expect the base class to type its `view` field by that parameter, since the callbacks already treat it that way. Still, onHomeCountLoaded, onListLoaded, onListError, onItemsLoaded, onItemsError, onContentLoaded (probably its name) and onContentError all write `((MineContract.HomeViewContract)view)` before calling showOwnerPosts, showAdverts, onRecommendLoaded or onHomeCountLoaded. That cast is a no-op at compile time and at runtime. It is noise, and it also suggests the field might be untyped, which misleads whoever reads the code next.

The fix is to call the methods directly on `view`. I want to keep all behaviour as it is. A null Result in onHomeCountLoaded is still dropped. A null response or null content still reaches onRecommendLoaded as null. Errors still pass null to showOwnerPosts and showAdverts. onListError and onContentError keep their printStackTrace, and onItemsError still doesn't log. I'm leaving the raw `(List)` cast on apiResponse.getResult() alone, because whether it can go depends on how ApiResponse is typed, and that's a separate question. Before relying on the direct calls I need to confirm the `view` field in BasePresenter is really declared with the type parameter. If it were Object, they wouldn't compile.

The same cleanup fits other spots that cast values their generics already type. These include the TalkWordsResponse.Result casts in MainPageFragment, the ArrayList<DealVillageData> cast in HouseTredListActivity and the MineRecommendBean cast in MineFragment. Each one depends on the response classes' generic signatures, so I'll check that they compile. No new test is strictly needed, since behaviour doesn't change. A presenter test with a mocked view could still pin down the null-forwarding paths of onRecommendLoaded and the error handlers.